The completion classes in the item-sync flow have names that mislead. FrequentItemsCountedCallback and ItemsAddedCallback sound like event callbacks, but they are links in an insert pipeline. Rename them so the names match the role each plays when items are inserted and synced. Behaviour must not change.

Today ItemsAddedCallback builds frequent items with ItemStore.buildFrequentItems. It then starts DeleteCategoriesTask with a new FrequentItemsCountedCallback constructed from itself. In onPostExecute, DeleteCategoriesTask casts its CompletionTarget to FrequentItemsCountedCallback and calls run() directly on the main thread. The names hide what these objects do. The completion target does no work, and the "callback" is really the insert step. I'm renaming the pair to InsertItemsTask and InsertCompleteTask, and ItemStore.ServerInsertCallback becomes ItemsSyncCallback. The cast and its comment in DeleteCategoriesTask just follow the new name.

I could drop the cast and call run() through the CompletionTarget interface. That would change the class's contract, though, and this pass is only about names, so I keep the cast. Several places name these types and must be updated together: the class Javadoc and the onPostExecute comment, the CompletionTarget doc, the import, and the ItemStore nested interface plus any callers of it, which still need a look. A test only needs to confirm that the target's run() still fires after the task completes.